Date-string helpers like previousDateString and padDateString split their input through an unclear helper, kotlin.text.n_2.b1. Call sites elsewhere in the project use the same opaque n_2 helpers. That makes the string handling hard to read and check. These call sites should use the standard Kotlin string functions, and the results must stay exactly the same.

In this class, previousDateString and padDateString split a "-"-separated date string by calling kotlin.text.n_2.b1(s, new String[]{"-"}). They turn the resulting collection into a String array and parse its parts. previousDateString splits its input, adjusts year, month and day, rebuilds a string with v_2.i, and splits that again. The name b1 says nothing about what it does, which makes these helpers hard to check. I read it as a plain split on the given delimiters. I will replace it with kotlin.text.StringsKt.split, passing ignoreCase false and limit 0. Calling the JVM overload from Java requires both arguments, and these values give the default behaviour, so every piece is kept and the indexing into as[0..2] behaves as before.

Other classes move off n_2 in the same way. Some use split on ":" and "/", and others use StringsKt.trim, replace with ignoreCase false, and contains. Where they import kotlin.text.n_2, the import switches to kotlin.text.StringsKt. I probably still need to check the remaining callers for n_2 usages, and to confirm that b1 really was a plain, case-sensitive split with no limit. A test should pin the outputs of previousDateString and padDateString for ordinary dates, month and year rollovers such as the case where month becomes 12 and day 31, and inputs that are already zero-padded.